Two matrix cases go wrong. Simplifying `rank([0,1;0])`, whose rows have different lengths, should give 1. Adding a fraction on the left of a vector, as in `1/2+[sqrt(2),3]`, should keep exact entries exact, giving `[1.9142135623730951,7/2]`.

The matrix tests already cover rank, transpose, inverse, and vector-plus-vector and vector-divided-by-scalar. Two paths are probably untested and likely mishandled. The first is rank on a ragged literal reached through `simplify()` rather than evaluation. Here the short row should count as padded with zeros, so the matrix acts like [[0,1],[0,0]], whose rank is 1. The second is a scalar on the left of `+` with a vector on the right. The scalar has to be spread over each element, and each sum has to keep its own precision: 1/2+sqrt(2) becomes a double, while 1/2+3 stays the rational 7/2. The whole vector should not be pushed to floating point.

I would fix this in the rank and elementwise code paths, not by rejecting ragged input. I still need to check how the broadcast decides operand order. For tests, I would build the rank case from a fresh `Parser`, `Term` and `FormatOptions`, then simplify and format it. I would assert the mixed vector's exact string so the per-element precision is pinned down.